The Account screen under Settings is only a title and a list of links. It never shows which account is signed in or how much bandwidth is left, and there is no way to log out. Its rows jump straight to routes, so none of the account flows that other parts of the app handle run from here. The screen should show the account id and, when the account summary has one, the bandwidth card. Its rows should go through the normal account actions, and there should be a "Log out" row that makes this device forget the account and returns to the main screen.

Today `SettingsScreen.show` reads the navigator from `ComposeHelpers.LocalNavigator` and draws the "account" title. It then draws four `VpnSettingsScreen.row` entries, each tied to a route: `Route.Passphrase`, `Route.SelectPlan`, `Route.PairingSignIn` under a hard-coded "Pair a device" label, and `Route.DeleteAccount`. No view model is involved, so no account state is ever loaded or shown. Nothing signs out. The result of `endRestartGroup` is also thrown away, so the composable has no restart block and cannot be recomposed on its own.

The screen needs the account's state. I'll get an `AccountViewModel` through `ViewModelHelper.viewModel` with the default factory and extras for the current `ViewModelStoreOwner`. I'll start a `launchedEffect` keyed on that view model which calls a new `load()`. `load()` runs `AccountStatusLoader` in `viewModelScope` and logs any failure instead of crashing. The screen collects `getUiState()` and passes the account id from `AccountInfoUiState` to `AccountStatusContent`. Two spots in the view model's setup need fixing first. The initial state passes null where the id goes, so I'll make the two string slots empty strings and the text has something to draw before the load finishes. Also, `AccountStatusLoader` passes `privyAccountName` and `uftAccountId` in the wrong order, which would put the wrong value in the id slot. I'll swap them.

For the rows, I'd rather not keep pushing routes directly, because the account-action handler (`ScreenActionLambda` kind 1) already knows how to carry out these actions with the repository, view model, state and context. So each row's click builds an `AccountActionRunner` with a kind over an `AccountActionHandler`. The handler is a small local type that sends `DELETE_ACCOUNT` to `Route.DeleteAccount` and everything else to the lambda. Passphrase uses kind 5, plans kind 0, delete kind 3. The bandwidth card is drawn only when `config` is a `ConfigState` whose `account` is a `Bandwidth`, inside its own replace group. It uses `AccountInfoLambda` with a `VpnSubscriptionInfo` whose plan status is NORMAL when a subscription is held and WARNING otherwise, and its button also runs kind 0. A null config or a non-bandwidth account simply skips the card. The pairing row is not part of this set. Whether pairing should still be reachable from this screen needs a look before this lands.

Log out uses `NavigationAction` id 6. Until now no caller built ids 6, 8 and 9, and the `AppNavigator` default throws. So `AccountViewModel` will implement `AppNavigator` and override `cleanActiveDevices` to call `removeMnemonic()`, and I'll update the interface's comment to match. After that the log-out click runs `NavigationAction` id 0 on the navigator to get back to the main route. I'll order the two steps that way so the account is forgotten before navigating. Whether `removeMnemonic`'s job finishes before anything checks the account is worth watching.

The rows become a local `row` helper that draws a text button inside a group keyed by the label's hash. A tiny `AccountId` content type draws a single line of text for both the id and the labels. I'll also capture the scope from `endRestartGroup` and give it an update block that calls `show` again with `changed | 1`, so state changes can recompose just this screen.

A Robolectric test should cover the full path. It launches the app, creates an account through the backend, and taps Settings then Account. It checks that the id the backend reports appears on screen, which pins both the loader's argument order and the non-null initial state. Then it taps "Log out" and asserts that the current route is `Route.Main` and that `accountExists()` is now false.